In the debug screen, the local variables for the push ID row are named after JPush (`jpushTitleT`, `jpushT`). But the row can show an FCM token, a Xiaomi push ID or a JPush ID, depending on which push service is active. The names mislead anyone reading or editing this code. They should describe the row generically, with no change in behavior.

Right now the setup code looks up `R.id.txt_jpush_title` and `R.id.txt_jpush` into locals called `jpushTitleT` and `jpushT`. It then picks the title from the active service: "FCM token：" when `PushUtils.checkPushSupport(this, true)` passes, "小米推送ID：" when Xiaomi push is available, and "极光推送ID：" otherwise. The value is always filled from `AppPrefs.getJpushId()`. So the locals hold a generic push identifier, and the JPush-specific names plus the terse `T` suffix hide that. I'll rename them to `pushIdTitleText` and `pushIdText` and update each use: the click listener, the three title branches and the final `setText`.

I'm keeping the scope to these locals on purpose. The `jpushId` field, `AppPrefs.getJpushId`, and the layout IDs `txt_jpush_title` and `txt_jpush` also carry the JPush name. Renaming them would reach into other code, such as the click handler that copies `jpushId`, the prefs class and the layout XML, which is a larger change for another time. Since nothing observable changes, no new test is needed. A compile and a quick look at the debug screen to confirm the label and tap-to-copy still work is enough.